On Android versions below 12, the launch screen's "follow the system" dark-mode reset reaches into the app-compat layer's private state. It rewrites the stored default mode by hand, walks a weakly held list of live delegates under that layer's lock, and re-applies each one. The terms view model is obtained through an unrelated multi-purpose helper class. This code is hard to follow and breaks easily. The launch screen should get the same behaviour through the standard AndroidX calls. The companion-device check before the notification-access request should read clearly as "is the device associated".

In onCreate, the launch activity picks the dark-mode path by SDK level. From API 31 it hands the UiModeManager to ApiCompat.setNightMode, and I leave that alone. Below 31 it checks NightModeManager.localNightMode and, if that is not -1, does everything itself. It sets the field to -1, takes NightModeManager.delegatesLock, iterates the weak references in activeDelegates with a DelegateIterator, skips cleared entries, and calls applyNightMode(true, true) on each survivor. That copies the body of AppCompatDelegate.setDefaultNightMode. It depends on field names, a lock object and a method signature that belong to the library, not to us.

So I will replace the whole branch with AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM). MODE_NIGHT_FOLLOW_SYSTEM is -1, the same value the old code wrote. The library call also does nothing when the mode already follows the system, which matches the old `!= -1` guard. The outer condition therefore becomes a plain else, and I keep a comment saying the call is a no-op in that case. The comment above the branch should call -1 "follow the system" so the magic number stops being unexplained. I considered keeping the manual loop and only renaming things, but it would still depend on library internals. The public call covers the locking and the collected-delegate case for us. Once the loop is gone, NightModeDelegate, NightModeManager, DelegateIterator and WeakReference are unused here, so their imports go.

The terms view model is created with new CheckBoxGroup((ViewModelStoreOwner) this).get(TermsViewModel.class). CheckBoxGroup is a grab-bag class, and its constructor decides whether it acts as a broadcast receiver, an item-list entry, an agree-all checkbox row or a view model provider. Reading the activity, nobody would guess a checkbox group produces a view model. ViewModelProvider(this).get(TermsViewModel.class) gives the same store-scoped instance, is typed, and needs no cast. The activity stops importing CheckBoxGroup and ViewModelStoreOwner.

The notification-access branch runs only when a companion-device check passes and SDK_INT is at least 33. I am calling that check through PermissionRequester.isPermissionGranted. It returns true only when the connected address matches one of CompanionDeviceManager's associations, ignoring case. It returns false for an empty address, below API 26, when the manager is missing, or on a runtime exception. The callers of the old checkPermission name elsewhere still need a look so they all move over. Separately, new PermissionChecker(this) gets an explicit (android.app.Activity) cast. The activity probably fits more than one constructor overload, and I want the Activity-based one chosen without doubt.

The order of the API 33 condition stays as it is: the association check first, then the SDK check. Nothing else in onCreate changes. That includes the logging of the requested orientation, the orientation-dependent layout setup, and assigning launchFrom on the view model.

Tests should pin down the following. On an API level below 31, after onCreate, AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_FOLLOW_SYSTEM. If a night mode was forced before launch, existing activities are recreated or updated to follow the system. When the mode already follows the system, nothing is recreated. The TermsViewModel survives a configuration change as the same instance. The notification-access request is attempted only when the address is associated and the device is on API 33 or higher. A null or empty connected address leads to the explanatory dialog, not an exception.